The video display activity has local variables whose names don't say what they hold, and that makes the caching and sizing code hard to follow. The download loop tracks the last byte count at which a cache update was sent in a variable called `temp`. The status bar lookup stores a resource id in `x`. The navigation bar helper puts its result in a throwaway local before returning it. Rename these so each name states its purpose, matching the cleanup already going on in the full-screen player. Behaviour must stay exactly the same.

In the download loop, `temp` starts at 0 and holds the value of `readSize` at the moment a message was last posted. Once playback has switched to the cache, a `CACHE_VIDEO_UPDATE` is sent only when `readSize - temp` exceeds `CACHE_BUFF * (errorCnt + 1)`. Before the switch, `CACHE_VIDEO_READY` is sent once `readSize - temp` exceeds `READY_BUFF`. In both branches `temp` is then reset to `readSize`. So it is a high-water mark of bytes already reported. The full-screen activity names the same idea `lastSize`, so I'll use that name here too, for consistency across the two players. The comment that says "2048000 bytes must be written past temp" has to be updated at the same time, or it will point at a name that no longer exists.

In the status bar helper, `x` is the integer parsed from the reflected `status_bar_height` field and then passed to `getDimensionPixelSize`. That makes it a resource id, and `resourceId` matches the name the navigation bar helper already uses for the same kind of value. In that navigation bar helper, the local `height` is assigned and returned straight away, so returning `getDimensionPixelSize(resourceId)` directly drops a line and changes nothing.

These are pure renames. No comparisons, thresholds, increments or message types change. The strict greater-than checks and the reset-on-send logic stay exactly as they are. I need to be sure that `lastSize` doesn't clash with a field or another local in that scope; the run method declares `temp` locally, so the rename should stay local too. There's no new behaviour to test. Existing coverage of buffering thresholds, if there is any, should pass unchanged, and a compile is the main check.